In the boss search results, an entry whose show_type is neither 1 (project) nor 2 (person) shows up as an empty row: no name, no picture, nothing. This happens when the server leaves show_type unset. Those results are almost always people, so they should appear as people, with the name filled in. Only entries explicitly marked as projects should use the project layout. We also want a test that keeps this from coming back.

Right now SearchAdapter.getDefItemViewType returns bean.getShow_type() as the view type unchanged, and bindSearch switches on that type. An item with show_type 0, or any other value besides TYPE_PERSON (2) and TYPE_PROJECT (1), matches neither case. It falls into the empty default branch, and the class comment even says so. Its layout is probably not the person or project one either, since the type passed to the multi-item machinery is unregistered. I could add a default case in bindSearch, but that only patches the binding and leaves the view type wrong. Normalizing at the source is cleaner. getDefItemViewType will return TYPE_PROJECT only when show_type equals TYPE_PROJECT, and TYPE_PERSON in every other case, so layout choice and binding always agree. I'll update the class comment and the note in bindSearch to match: the holder's type now comes from getDefItemViewType and is no longer a copy of show_type.

For the test I'll build a SearchBossBean with only name_cn set, so show_type keeps its default and is neither 1 nor 2. I'll put it in a SearchAdapter on a bare RecyclerView with a LinearLayoutManager, using the Robolectric application context, and assert that row 0's R.id.name shows the name. That pins down the fallback to the person layout and proves binding actually ran. The existing activity tests should stay as they are.